In OTPVerificationActivity, submitting a password while online crashes the app if no logged-in student record is loaded. The app should not crash in that case; verification should run only when the student is available.

When the network check passes, the current code calls presenter.verifyPassword with String.valueOf(student.getSchoolId()). The registration id comes from userPrefs.getInt("SP_REG_ID", 0) and the typed password is passed as well. The comment says the school id comes from the login user. That field can probably be null if the login user was never stored or could not be read. Dereferencing it then throws a NullPointerException and takes down the activity.

The smallest fix is to guard the call with a null check on student, so verifyPassword only runs when one exists. I am not changing the offline branch; it still shows the no-internet dialog. With a null student, tapping submit while online now does nothing visible. It is worth a look at where student gets assigned, to see whether a message or redirect to login would be better later. A test should show that a null student while online no longer crashes and never reaches the presenter, and that a non-null student still triggers verifyPassword with the school id, registration id and password.